The orders/jobs tests already check that the in-app order link opens the newer order details screen and shows the order number. Nothing yet checks that a product listed on that screen does anything when tapped. If tapping a product card stopped opening the product's details, no test would catch it. That matters because users go from an order's lines to a product. I want coverage for this: following the order link, tapping a line item such as the milk should open the product details screen for the right retailer product.

The existing test starts the fake backend, signs in, and sends an order URL through the external URI service. It builds MainActivity from the intent that comes out, then waits until the details are present and the texts include "700123456". It stops there. The order's lines are composed cards, so the view-based texts helper can show the product name, but it cannot trigger the card's click. To do that I have to go through the Compose semantics tree.

I'll write a sibling test that takes the same route in. To find the card, I search composeNodes for a node whose Text or ContentDescription contains "Semi Skimmed Milk 4 Pints". The lines sit below the order's cards, so they can be off screen. I'll wait with idleUntil, and on each miss call scrollUntil so the list moves. The node that carries the text is probably not the one that can be clicked, so I'll walk up through parent until a node has SemanticsActions.OnClick, then invoke that action. That matches what a tap does better than clicking some child node.

There are a few edge cases. MainActivity may already have queued started activities, so I'll drain nextStartedActivityForResult before the tap so an earlier entry can't be taken as the result. After the tap, I'll skip any intent whose target is MainActivity itself and keep the first other one. Compose's main dispatcher may still be waiting on a frame from an earlier test, so I'll call queueComposesMainDispatcherAgain first, as the comment in the test explains. I'm assuming the product detail screen is opened for a result, which is why I read nextStartedActivityForResult. If it turns out to use a plain start, that needs a look.

The test should confirm two things. The started component is ProductDetailsActivity, and its failure message will dump the screen texts to help debugging. The RETAILER_PRODUCT_ID extra, a RetailerProductReference, should have the value "1001", which is probably the milk's id in the backend fixture. The only other change is the ProductDetailsActivity import. No production code changes.